The entity plane turns its back to the camera: the yaw it computes points from the camera toward the entity, so the flat quad renders edge-on or back-facing. The plane should face the viewer from any horizontal direction, with yaw 0 when the camera sits straight along +Z from the entity.

Right now the code takes the camera position from cam.method_71156() and forms dx and dz as the entity's tag position minus the camera position. It then sets yaw to atan2(dx, dz), which is the heading of the vector from the camera to the entity. A billboard needs the opposite heading, the one from the entity toward the camera. The current angle is off by half a turn, so the quad faces away from the viewer. I considered adding π to the result or flipping the subtraction. Negating both arguments, atan2(-dx, -dz), gives the same angle and leaves the dx/dz definitions alone. I will reword the comment to match: 0 now means the camera lies along +Z from the entity.

The guard on dx*dx + dz*dz > 1e-4 stays, so within 1 cm horizontally yaw keeps its 0 fallback. Negation does not change the squared length, so the guard's bounds are unaffected. A failure in the try block still leaves yaw at whatever it held before. How the renderer applies the yaw sign probably needs a look to confirm the convention. A test should place the camera along +Z, −Z and +X from the entity and check that yaw comes out as 0, ±π and π/2 respectively. It should also check that a camera within 1 cm horizontally leaves yaw at 0.